When a page fails to load, PageLoader can crash while reporting the error if the listener passed in is not a Loadable. In that case it throws a ClassCastException instead of showing the error form cleanly. Error handling should work for any listener, and clear the busy state only when the listener supports it.

Right now both error paths in PageLoader, the failed Resource connection and the catch around reading and rendering, check only that listener is not null before casting it to Loadable and calling setBusy(false). A listener that is non-null but not a Loadable makes that cast throw inside an error handler. In the connection-failure path the ErrorForm is already shown, so the return after it is skipped and the exception escapes the thread's code. In the read/render catch the cast comes before Navigator.showForm, so the user never sees "Dữ liệu không đồng bộ". The success path already wraps its cast in a try/catch that swallows failures, which hints that the listener type is not guaranteed.

I'd replace the null checks with instanceof Loadable. That covers null as well and skips the busy reset exactly when it can't apply. I prefer it to another swallowing try/catch because it states the intent. Tests should cover a plain non-Loadable listener on both failure paths and confirm ErrorForm is shown with no exception. A Loadable listener should still get setBusy(false).